The ad classes pass around types called AdConfig2, AdListener2 and AdListener4. These names say nothing about what each type is, so it is hard to tell the placement configuration apart from the show-result listener and the RTB video playback callback. Each type should get a descriptive name that says what it is for. Behaviour must not change at all.

Today InterstitialAdManager implements AdListener4, the callback that VastAd.writeHeader and writeBody hand to RtbVideoActivity.setRtbCallback before the video launches. It stores an AdConfig2 as topOnPlacement and an AdListener2 as the show listener, and showAd takes an AdListener2. RtbAdLoader, RewardedAdController, AdPool and SlotBidPool use AdConfig2 and AdListener2 in their fields, constructors and show methods. The numbered names give no hint of their roles. I am renaming them for their actual jobs: PlacementConfig for the holder of serialized placement fields, AdShowListener for the show-result listener, and RtbVideoListener for the playback callback.

This is a pure rename, not a redesign. The SerializedName keys on the config class stay the same, so parsing is unaffected. The interface methods keep their signatures. Every implementer, constructor, field and import has to be updated together. That includes the zenlavio.VastAd import of com.dalbefen.ads.RtbVideoListener and probably RtbVideoActivity's setRtbCallback parameter, which still needs a look. Odd local names such as SlotBidPool's listener and requestInfo are outside this rename. A compile of the whole project is the main check. A test could confirm that a PlacementConfig still deserializes from the same JSON keys.